Three operations on the custom picture DAO do nothing when called. Updating a custom picture, adding a list of pictures, and removing all of them each return without touching the database, so edits are lost and bulk operations silently fail. Each of these needs to actually write to the database. The DAO test should cover them alongside the existing query and delete-by-path checks.

In CustomPicDaoImpl, the bodies of updateCustomPic, allAll and removeAll are empty. A caller gets no error and no change. The class extends XBaseDaoImpl, which already offers update, insert and a deleteBuilder, so each method can delegate to those. updateCustomPic can call super.update, which probably matches on the id column, the pic_url that holds the picture's path. allAll can loop over the list and call super.insert for each entry. The method name allAll is odd, but callers use it, so I keep it. removeAll can run deleteBuilder().delete() with no condition, which should clear every row. I should check that this is what the builder does. A batch or transactional insert might be faster, but a plain loop matches how the class already inserts single rows. An empty list simply inserts nothing.

The existing test leaves one row, b.jpg, whose createTime is null. I will extend it and rename it to cover all three operations. Updating b.jpg to 7L and querying it back should return 7L. Adding c and d should bring the count to three, and d's createTime should be 4L. After removeAll, getAll should be empty. The test needs an Arrays import.